In this content code, the theme, effect and state-collection calls go through helpers with meaningless names such as `ComposeUtils.h`, `StringResources.f`/`e`, `AppTheme.b` and `IapComposablesKt.m`. Nobody can tell from the call site what they do. Other screens already call the brand theme under a readable name. We want these screens to read the same way: collecting the navigation status as state, launching effects, applying the brand app theme and checking the system dark-mode setting should all be visible at a glance. Behaviour must stay exactly as it is today.

Right now the navigation status flow from `displayManager` goes through `ComposeUtils.h(..., null, impl, 48, 2)`, and the result is typed as `MutableState`. The comment next to it says it is collected as composition state so the lambda recomposes on each status. The two fragment content bodies start a remembered effect through `StringResources.f` or `StringResources.e`. They then wrap their content in `AppTheme.b(IapComposablesKt.m(impl), ColorSchemeType.Brand, ...)`. The first argument is probably the "is the system in dark mode" flag, but nothing at the call site says so. Another lambda class already calls `ColorUtils.AppTheme(isDark, ColorSchemeType.Brand, ...)` directly, so this file is the odd one out.

My plan is to point each call at its descriptive name and leave the arguments as they are. The flow goes through `SnapshotStateKt.collectAsState`, and the variable is typed as `State`. That fits, because the navigation status is only read and never written here. `ComposeContentLambda6` receives that state, so I need to check that it takes a `State` or a supertype and not `MutableState`. Both effect helpers become `launchedEffect` overloads. Their argument orders differ: one is key, composer, block, and the other is two keys, block, composer. I have to keep each call on its matching overload. The theme call becomes `AppTheme.appTheme`, and the dark flag comes from `DarkThemeKt.isSystemInDarkTheme(impl, 0)`. I'd rather do this than cache a dark flag higher up, because the current code computes it inline per call too.

The argument values stay untouched, including the bit masks `24624, 12` and the `48, 2` flags. A check should pin down three things. The brand theme must still follow the system dark-mode setting. The navigation status composable must recompose when the flow emits. Each remembered effect must still launch once for its keys. Any remaining callers of the old helper names elsewhere probably need the same update.